The app-start observer, which starts the app-wide data collectors and the sign-out redirect, is still built by hand with more than twenty repositories and services passed in one by one. It should come from the dependency graph like the rest of the app's components. Several of its repositories and the analytics object also need to be readable by the code that hosts the observer. Separately, when the redirect sends the user to the login or main screen, the old task must be cleared so that Back cannot return to screens from the previous session.

Right now AppStartObserver has a plain primary constructor, so whoever creates it has to gather every repository (activity types, address, GPS, sync, user and so on) and pass them in order. That is brittle, because every new collector means editing the construction site too. Making the constructor injectable lets the graph supply all of them. I still need to check that each parameter type, such as app.di.LaunchLoginListener and app.auth.GhsPreferences, is actually bound in the graph. Otherwise injection fails at build time. The hand-written construction also has to be removed or replaced with an injected field wherever it lives.

The hosting code probably relied on holding its own references to addressRepository, favouriteTasksRepository, ghsOnlineStatusRepository, latestTaskRepository, analytics, recentSitesRepository and userRepository, which it passed in. Once the graph builds the observer, the simplest way to keep that access without adding extra injection sites is to expose those constructor parameters as public vals. The others stay private. I won't widen visibility further than callers need, and I still need to confirm those callers exist and compile.

For the redirect, the observer currently calls the startIntentNewTask extension from app.android. I'm not sure that helper also clears the existing task, and I don't want the sign-out path to depend on it. Starting the activity directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK states the intent in one place: the target (MainActivity or PersonalAppEntryActivity) becomes the root of a fresh task, and Back cannot reach an old signed-in screen. The null-intent check stays as it is, so if the current screen is already the target, nothing is started and the screen doesn't flicker or restart. The app.android import then goes unused and can go. Whether startIntentNewTask has other callers is worth checking, but leaving it alone is fine.

Tests should pin down that the redirect intent carries both NEW_TASK and CLEAR_TASK and names the expected activity for each account state. They should also check that no activity is started when the resolved intent is null. A graph-level test, or simply a compiling injection site, should confirm that AppStartObserver can be provided.